Check numbers in Obligo check entries are parsed as 32-bit ints. When the server sends a CheckNumber larger than an int can hold, parsing the entry fails or the value comes out wrong. Check numbers should be read and held in full, without loss.

Right now the nested check entry in Obligo declares CheckNumber as an int and fills it with jObject.getInt("CheckNumber"). The server can send check numbers beyond the 32-bit range, and then getInt either fails or yields a wrong value. That field is required, so a failure drops into the JSONException handler and the entry probably doesn't load properly. I want to widen the field to long and read it with getLong. Switching to a String would also hold big values, but the field is numeric everywhere else, and long is the smallest change that covers the range. CheckKey stays an int, since nothing points to it overflowing. CheckDate and CheckSum stay as they are.

Other code that reads CheckNumber, such as formatting, sorting or assignments into int variables, still needs a look. Some of it may not compile or may narrow the value silently. Because Obligo is Serializable, any previously serialized instance probably won't deserialize after the type change, so that needs checking too. A test should parse an entry whose CheckNumber is above Integer.MAX_VALUE and assert the exact long value. It should also confirm that a small value still parses, and that a missing CheckNumber still goes through the JSONException path.